WorldUtil.getTimestamp is still tied to ActionTimer, which holds the last-action timestamp. That state now lives on ModuleSettings, so WorldUtil should take and read from ModuleSettings. That keeps it in line with callers and the rest of the settings code.

Right now getTimestamp takes an ActionTimer and returns the static ActionTimer.lastActionTime. The parameter is never used, since the value comes from a static field. The last-action timestamp is moving to ModuleSettings in the dev.nuker.pyro.zbolrdqyyn.szoqztawih.module package. Other files are also moving imports to new homes, such as ModuleSettings and BooleanSetting elsewhere, so this looks like a wider package reshuffle. I swap the import and change both the parameter type and the static read to ModuleSettings.

I could drop the unused parameter. But I keep the signature shape so call sites only need their argument type changed, not their arity. Every caller of getTimestamp probably passes an ActionTimer today, so each still needs a look and has to pass a ModuleSettings instead. I also need to confirm that ModuleSettings actually exposes a static long lastActionTime. A test should check that getTimestamp returns whatever ModuleSettings.lastActionTime holds.